TableGroupBlock still calls array helpers from `ArraySets`, while the other report blocks now use the consolidated `ArrayUtil` class. TableGroupBlock should compute its allowed child row types with the same helper class, so the report code relies on one array utility.

TableGroupBlock walks its children and records each one whose operation ID is in ReportOperationID.SINGLETONS. It then returns TBLHROW and TBLROW minus those recorded IDs. Both steps go through ArraySets.contains and ArraySets.subtract. ReportBlock and ReportOperation already use ArrayUtil, and ReportBlock uses ArrayUtil.subtract for the same "structural features minus the singletons already present" idea. The cause is simply that this class was left on the older helper.

I'll switch the import to ArrayUtil and call ArrayUtil.contains and ArrayUtil.subtract. I keep the existing loop, the String[] casts and the method's result as they are. I assume ArrayUtil.contains and ArrayUtil.subtract take the same arguments and give the same results as the ArraySets versions, but I still need to check that, especially that subtract keeps the order of the first array. Any other callers of ArraySets probably need the same move. A test should pin down the result: both row types with no children, and only TBLROW once a TBLHROW child exists, if TBLHROW is a singleton.